The product list adapter names its "are images shown" flag and its public toggle after grid mode, but that flag does not decide the grid layout. It only decides whether images are drawn. Whether rows use the grid or list sub-layout is decided separately by viewMode, and only the exact value "grid" picks the grid. Callers that hide or show images call something named for grid mode, which misleads anyone reading them. The flag and toggle should be named for what they control, with no change in behaviour.

Today the adapter keeps a boolean field gridMode. The constructor sets it from prefs.isShowImages(), and when images are off it forces viewMode to "list". In binding, that boolean gates resetting both image views to the default drawable before loading. setGridMode(boolean) re-reads the stored layout when turned on, sets "list" when turned off, stores the flag, and rebinds everything. So the boolean is purely "images shown", and the grid-versus-list choice is entirely viewMode's job. The class comment already describes it that way. The name contradicts that, and someone could easily assume setGridMode(true) means grid rows, when a stored layout other than "grid" still gives list rows.

I'll rename the field to imagesShown and the method to setShowImages. That matches the existing DataStore naming, isShowImages, and the image-toggle call sites. Another option would be to rewrite the method so it actually forces a grid layout, but that would change behaviour the activities rely on: they pick the layout manager from the stored preference themselves. So a pure rename is the right scope. The body of setShowImages keeps the same order of operations and still calls notifyDataSetChanged, so rows stay in step. The class comment and the constructor comment are updated to the new name.

Every caller must move to the new name. ProductChoicesActivity has two call sites in its menu handlers, and HomeActivity has two places with one call in each branch. I still need to search the project for any other setGridMode user or reflection-style reference before finishing. There is no logic change, so a test only has to pin down that setShowImages(false) yields viewMode "list" and no image reset, and that setShowImages(true) takes the stored layout.